The four-of-a-kind detection in BonusPokerManager uses confusing local names, `non4s` and `biggerMultiple`, that do not say what they hold. Rename them so the rank-run loop reads clearly, with no change to behaviour, in line with the naming cleanup in the other hand managers.

Both four-of-a-kind loops in BonusPokerManager walk the sorted `numberHand` and divide each card by 4 to get its rank. They count how many consecutive cards share that rank and record it in `number4s` once the run length reaches 3. The value holding `num / 4` is called `non4s`, and the variable holding the rank of the card before is called `biggerMultiple`. Neither name says what the value is, so the loop is harder to read than its logic deserves. I'll rename them to `rank` and `previousRank` in both copies.

The logic stays as it is. The 99 sentinel, the reset to 0 on a rank change, the `== 3` check and the assignment to `number4s` from the tracked rank are all unchanged. The existing comment about the starting 99 and cards 8–11 all giving 2 still reads correctly with the new names.

This is the same kind of rename as `ace2KCounter` becoming `royalPoker` and `fifthNumNum` becoming `fifthNum` elsewhere. Because behaviour does not change, existing tests of four-of-a-kind payouts and hand names should pass untouched.